Several screen tests each spell out the same steps to register a parent account with the password abc123: request an SMS code, read it back from the test backend, then register. This duplication makes changes error-prone, and tests should share one way to set up such an account.

Today resetPasswordThenLogInWithTheNewOne in StartLoginMainTest builds its own params map. It calls /aliyunSms/getRegistrationCode, fills in the verification code, invitation code, password abc123 and userType RELATIVES, then asserts that /sysUser/registered succeeds. SettingsTest's cancellation test repeats the same sequence word for word, including the BackendServer.lastSmsCode lookup. Other screen tests probably copy it as well. I'll pull the sequence out into a static helper on StartLoginMainTest that takes the phone number. The reset test then calls it, and SettingsTest calls StartLoginMainTest.registered(phone).

Once SettingsTest stops using its BackendServer import, I'll drop that import. The helper leaves the phone choice to the caller, because the tests build numbers differently: newPhone() in one and a timestamp-based string in SettingsTest. The assertTrue on registration stays inside the helper, so a failed setup fails the calling test right away. SettingsTest still logs in with abc123, so the password has to stay fixed and be written in the helper's doc comment. Nothing in the tests' behaviour should change. The check is that both tests still pass as before. I still need to look through the other changed tests and point them at the helper too.